Tapping the lower part of a menu button sometimes selects the wrong item. Tapping near the bottom of the last button, Exit, does not trigger Exit at all. Every point on a button, top to bottom, should select that button, because players tap wherever they like.

Today `hitTest` finds the row as |top − rowSpacing/3 − y| / rowSpacing. That formula shifts each row band a third of a spacing above the button. The spacing is not tied to the button's real height, so the lower part of a button falls into the next row's band. The bounds check is also loose: it accepts y up to top + (lastVisible − firstVisible) × rowSpacing. That is a whole spacing below the last row's top, not the last button's bottom edge. So a tap low on Exit yields an index past that button.

I will centre each row's band on its button, using half the gap, (rowSpacing − itemHeight) / 2. With the comment's example values (top 140, rowSpacing 95, itemHeight 80), y 200 gives row 0 and y 250 gives row 1. I will also end the accepted area at the last button's bottom: (count − 1) × rowSpacing + itemHeight. The top bound and the x check stay as they are. A test should tap low on Exit, at (240, 500), and expect the Exit screen (state 8). It should then confirm that Back returns to the menu.